On the proof-of-coverage screen, the download status observer keeps running after the user leaves the screen, for as long as the activity lives. Updates should reach only the screen that exists. Otherwise late download results act on a view that is already gone.

Right now DSNPProofOfCoverageFragment enqueues the unique "download" work with ExistingWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData with requireActivity() as the owner. The comment says so outright: updates keep coming while the activity is alive, not only while the view exists. When the fragment's view is destroyed, the callback stays registered and can act on a dead view. Each new view also adds another observer that is not removed until the activity is destroyed. The fix is to observe with viewLifecycleOwner. The LiveData then detaches when the view goes away and re-delivers the latest WorkInfo when a new view subscribes. Using the fragment itself as owner would still outlive the view, so that is not an option. I'll update the comment to match.

DSNPViewIDCardFragment and NotificationsFragment use the same pattern and get the same treatment. One thing still needs a look: whether anything, such as opening the downloaded file, depended on the callback firing after the view was gone. A test should pin two things: tearing down and recreating the view leaves exactly one active observer, and no callback runs once the view is destroyed.